The server-sync helpers leak resources on their unhappy paths. Many parse methods open the local database helper but return early on a "failure" status or on malformed JSON without closing it. The login POST never shuts down its HTTP client or closes its response reader. Worse, the profile sync wipes all seven profile-related tables before it even checks the server's status, so a failed or garbled response leaves the user with no profile data at all. I want every path to release what it opened, and the cached profile to survive a failed sync.

Most of the parse-and-store methods in ServerUtils follow the same shape. They call dbHelper.open(), parse the JSON, check a status field, write rows, then call dbHelper.close() and return "success". The close only sits on that success branch. The else branch that returns "failure" skips it, and so do the JSONException catch blocks, which fall through to a later return. Each failed sync therefore leaves a database handle open. Done often enough, that probably causes "database is locked" errors or leaked-cursor warnings. A few methods also return "success" from inner branches without closing, for example the empty-array case whose comment says an empty array counts as success. Those need the close as well.

The simplest fix that matches the existing style is to add dbHelper.close() right before each early return and at the top of each JSONException catch. A try/finally would be cleaner in principle. But these methods are long, some nest their try inside an outer check, and some already close explicitly on success. Adding a finally around them would mean closing twice on the success path, and I'd need to confirm close() tolerates that. Putting the call next to each exit keeps the change local and easy to check. The cost is that any future exit has to remember it. I'll also check whether any catch sits before dbHelper.open() could have run. If open() can throw JSONException-adjacent state, I don't want to close something that was never opened. In the cases here, open() is the first call in the try, so a JSONException means it already succeeded.

The login POST creates a DefaultHttpClient inside the try and never shuts down its connection manager. It also reads the response body with a BufferedReader that it never closes. I'll hoist the client variable above the try, initialised to null, and shut down its connection manager in a finally, guarded by a null check, since the failure might happen before the client exists. I'll also close the reader before returning the body. The reader still isn't closed when readLine throws. That is an accepted gap for now, because the finally shutdown releases the underlying connection anyway.

The profile sync is the real behavioural bug. It deletes the profile, user access, allergic drugs, buddy-of, my-buddies, dependents and vaccination tables before it even parses the status. A status other than "1", or JSON that fails on getString("status"), leaves all of them empty, and the existing comment admits this. The deletions should move inside the status-"1" branch, so they happen only once the response has been accepted.

One edge case remains. If the JSON breaks partway through reading "result", after the deletes, the tables are still partially cleared. Making that atomic would need a transaction, which I'd have to check the helper supports. For now, gating on status covers the common failure cases. The comment should describe the new ordering.

For tests, the profile sync needs to be fed a status other than "1" and also a body that isn't valid JSON. In both cases the seven tables should keep their prior rows. A run with status "1" should still replace them. For the other parse methods, a failure status and bad JSON should each leave the helper closed. A test can probably check this by opening it again, or by checking whether the database is open. The login call should return null on a non-200 response, and its connection manager should be shut down in every case.